The embedded WebView on the equipment data query screen sends the login token as its whole user agent. When a user follows a link to a page on another host, that page still receives the token on every request. The token should go only to our own server's pages, and other hosts should see the normal user agent. Separately, when the background re-login fails, the screen stays stuck on the loading indicator with no explanation. It should stop loading and tell the user what went wrong, including when there is no network.

Right now the WebView settings set the user agent to "token=" plus the saved login token once, when the page is set up. Nothing changes it afterwards, so every page loaded in the view gets the token, whatever its host. In `shouldOverrideUrlLoading`, once the action-link branches are handled, the method returns false and the WebView navigates with whatever user agent it already has. In the handler, case 10002 only deals with a successful async reply. If `AsyncStatus` is false, nothing runs: the re-login flag stays set, the progress bar stays up, and the user gets no message.

For navigation, I want the user agent to follow the target host. Before returning false, I'll compare two things: whether the URL's host matches the host of `currentUrl`, and whether the current user agent starts with "token=". If they disagree, I set the user agent to the token string for the server host, or to null for any other host so the WebView falls back to its default. Then I load the URL myself and return true. Once the user agent matches, later navigations fall through to the normal path, so this should not loop. URLs with no host, such as tel: or javascript: links, are skipped and keep the old behaviour. The host check ignores case. A small helper keeps the comparison in one place. I still need to confirm that `currentUrl` is always set before links can be tapped, because parsing a null string would fail. Matching on the exact host seems better than a prefix check on the whole URL, which is easy to get wrong with ports or paths.

For the failed re-login, the else branch clears the re-login flag, closes the loading through `setWebViewCloseLoading`, and shows a centred toast. The toast uses `http_netNotConnect` when there is no network and otherwise `webview_error_msg` with the message. This probably relies on `blnIsNetNotConnect` and `strMsg` already being read from the bundle earlier in the handler, so I'll check that. I'll also update the two comments to describe the new behaviour.

Tests should check three things. Going from a server page to an external host drops the token, and coming back restores it. Host-less links are left alone. A failed async 10002 reply hides the progress bar, resets the re-login flag, and shows the right message for both the no-network case and the general error case.